The user profile screen has fallen out of step with the shared code it depends on. The full-image viewer, fragment helper, image-compression view model, crop library result, upload request, profile image views and role-label helper have all changed their signatures, so this activity no longer builds. The screen should compile again and behave exactly as before. Tapping the profile photo should still open it full screen, and a cropped photo should still compress and upload. The role line should still read as comma-separated labels, and the header should still show designation and team. Nothing visible should change.

Today the activity calls the shared APIs in their old shapes. It builds an AttachmentsItem with a `url` argument and opens the viewer through `FullImageViewFragment.factory.newInstance` with `attachmentItem`, `isFromTask` and `isProfile`. It passes `className` to `addFragment`. It observes `compressedUri` and reads `result.uri` and `result.error.message` directly. It calls a free `isNullOrEmpty(...)` helper, `loadImage` on both profile image views, and `helper.getUnitValue` for role names. Those members have moved or been renamed in the shared layer, so this file has to follow. The goal is to match the new surface and keep behaviour the same.

Most of the work is mechanical. The attachment now takes `fileUrl`, and `addFragment` takes `tag`. The compression view model exposes `compressedUriLive`, which the welcome-aboard and sticky-note screens also observe now. The collapsing toolbar uses `setUserProfile` and the round image uses `bindUserProfile`. Role names go through `helper.getRoleLabel`. The viewer is now built with `FullImageViewFragment.newInstance`, whose parameters are `ContentItem`, `isAttachmenttype` and `YES_NO_BOOLEAN`. It is unclear what those names mean, so I map them by position to the old attachment, not-from-task and is-profile values. I'll confirm against the fragment that `YES_NO_BOOLEAN` really is the profile flag before trusting it.

The `onImagePathReady` callback from the bottom sheet now declares a non-null `String`. The other screens implementing the same listener switch to the non-null parameter as well. I do the same here; assigning it to `filePath` still works. The `UploadFileRequest` call was passing the MIME type into a parameter named `ContentLength`, which looks like a mislabel. The constructor now takes `mimeType`, and I name it that way. That local `attachment` is never used, because `uploadProfileImage` gets the raw values, so I leave that flow alone.

The crop result is now nullable, and so are its `uri` and `error`. I could guard with `?.let` and log when they are missing, but that quietly changes behaviour. Asserting with `!!` keeps the current flow, on the assumption that a RESULT_OK result always carries a uri and the error branch always carries an error. The cost is a crash, not a silent no-op, if the library ever breaks that assumption. It's worth keeping that in mind rather than calling it safe. Everything else in that branch stays as is: the `mimeType` null check with its Timber log, and compressing `list[0]`.

The null-or-empty checks become the standard Kotlin extension on the collection itself. That applies to `teams`, `it.userRole!!.value` and the `list` argument to `joinRoleNames`. `List?.isNullOrEmpty()` has the same meaning as the old helper, so the header still adds " • " only when teams exist. `joinRoleNames` still returns null for an empty list, and the role view is still shown only when roles exist. Inside `joinRoleNames` only the label lookup changes; skipping null role names and the delimiter logic stay the same.

For checking, the first bar is a clean build alongside the other updated screens. After that I want a test for `joinRoleNames` with null, empty, mixed-null and multi-role lists, confirming the ", " joining and the null return. I also want a UI check that tapping the profile photo opens the viewer in profile mode under the "ProfileImageFragment" tag. Finally, a crop-then-upload run should confirm the compressed uri still arrives through the renamed live data.